After an app upgrade, the bundled config files (sys.properties, oem.properties, bestvConfig.properties, defaultConfig.properties and others) are supposed to be refreshed in the custom config directory. Today the new app version is recorded as seen before any copying happens. If a copy fails, for example because storage is briefly unavailable or a write throws, the device is left with stale config, and later launches never retry because the version no longer looks changed. The version should only count as handled once every refresh has succeeded, so a failed upgrade copy gets retried on the next start.

In the finally block of the path setup, the code calls AppVersionUtils.isVersionChanged for the "LastVersion" key and, if it returns true, calls saveVersion straight away. It then copies a series of assets into cusConfigDir. Some are forced by the force_update_auth.tmp marker. Others, such as sys.properties, oem.properties, the JSON files, DefaultCity.txt and defaultConfig.properties outside the inner try, are overwritten only when versionChanged is true. Because the version is saved first, a failure partway through is permanent. The next launch sees no version change, passes false as the force flag, and the stale or half-written files stay until the next release.

My fix is to delay saveVersion until the copies have run and to skip it if any of them failed. AssetCopier.copyAsset appears to return a boolean. I'm assuming that is a success indicator, but I still need to confirm that in AssetCopier, and in particular that it returns true when the target already exists and force is false. If it returns false in that case, normal launches would count as failures. That would not matter much in practice, since saving only happens when versionChanged is true. Still, the contract should be clear. I'll track a copyFailed flag, OR in the negation of each return value, and set it to true in the existing catch (Throwable) that currently swallows everything silently. A throw inside the inner block then also blocks the save. The defaultConfig.properties copy sits outside that try, so its result goes into the flag as well. Only after it do I call saveVersion, under versionChanged && !copyFailed.

I considered keeping the early save and rolling it back on failure, but AppVersionUtils probably has no "unsave", and writing then reverting is more fragile than writing once at the end. I also considered retrying inline, but that would slow startup on a path that already runs in a finally block. Deferring to the next launch is simpler, and copyAsset with force set to true is naturally idempotent.

Edge cases: the whole inner block only runs under some condition around cusConfigDir, so when it is skipped only defaultConfig.properties decides the outcome. The user.properties copy counts only when force is set. A persistent failure now means every launch re-copies the versioned files. That is acceptable, and better than silently keeping old config. If copyAsset itself throws for defaultConfig.properties, nothing in the finally catches it, just as before. I'm not changing that here.

A test should fake AssetCopier so that one versioned copy returns false and then check that saveVersion is not called and isVersionChanged still reports true on the next run. A second case should make the inner block throw. A third should have every copy succeed and check that the version is saved exactly once, after the copies.